Every pull-to-refresh on the vehicle list seems to leave one more listener on the vehicle, group and command data. After a few pulls, each new result is handled several times and the list is rebuilt again and again. Those listeners are also tied to the fragment rather than its view, so they outlive the view. A refresh should leave exactly as many listeners as there were before it.

In `VehicleListFragment.setUpObservers`, `getVehicleList`, `getGroupList` and `getCommandoVehicleInfo` are observed with `this` as the owner. The refresh path probably calls `setUpObservers` again. If so, each pull adds a fresh observer per LiveData and never removes the old ones, because the fragment's own lifecycle never ends while it stays around. Each `getCommandoVehicleInfo` emission then rebuilds the list once per stacked observer. Observers held by the fragment instead of its view can also reach views that no longer exist.

Switching to `viewLifecycleOwner` alone is not enough. It clears observers when the view is destroyed, but repeated calls during one view's life would still stack them. So before observing each LiveData, I call `removeObservers(viewLifecycleOwner)`. That clears only what this view registered and leaves any other owner's observers in place. A re-added observer receives the current value, just as each added observer does now. `MainFragment` gets the same `viewLifecycleOwner` switch. A test should read `getCommandoVehicleInfo`'s `mObservers` size before and after a pull and assert it is unchanged.